The data source drivers open JDBC connections with needless noise. Some cast DriverManager.getConnection results to Connection even though it already returns one, and the MySQL driver keeps a temporary variable that it returns later. The cleanup should leave behaviour unchanged and make the connection code easier to read.

In the MySQL driver, getConnection declares a Connection c before the try block. Inside the try it loads the driver class by name, builds the jdbc:mysql URL from host, port and an optional databaseName, and logs it. It then assigns DriverManager.getConnection(url, userName, userPassword) to c and returns c after the catch. Every Exception is wrapped in SQLException. The local variable adds nothing. Returning straight from inside the try is equivalent, because the catch always throws, so no path can reach the end of the method without a value.

The H2, MSSQL (both variants) and generic JDBC drivers cast the DriverManager result to Connection. That cast is redundant and should go. I am not changing the exception wrapping, the log messages or the URL building. The MSSQL log should still cut the URL before ";password=". A test should confirm that a failed connect still comes out as a SQLException and that the URL and credentials passed are the same as before.